The scheduler setup code registers its RxJava hooks through methods with meaningless short names such as n0, q0, H, m0, j0 and G. Nobody reading it can tell which hook each call installs without digging into the plugin class. I want these calls to use RxJava's descriptive plugin method names, with behaviour unchanged, so the wiring of the IO and computation schedulers is readable and easy to maintain.

Right now RxSchedulerSetup builds an io scheduler and a computation scheduler from the shared thread pools. It then hands lambdas to six opaque RxJavaPlugins methods. The comments say these hooks always return the pool-backed scheduler, and the lambda bodies (initIoHandler, wrapIoHandler, ioSchedulerSupplier and their computation counterparts) suggest which hook each call sets. The names n0, q0, H, m0, j0 and G say nothing about that. The error handler call just below already uses the readable setErrorHandler, which points to the readable names being the intended API.

I'll map each call to its descriptive equivalent. The IO calls become setInitIoSchedulerHandler, setIoSchedulerHandler and initIoScheduler, and the computation calls become the matching computation methods. I'm deliberately not restructuring the handlers themselves, since this is a pure renaming. The risky part is getting each mapping right. I'm inferring them from the lambda shapes: callable-taking handlers, scheduler-taking handlers, and a no-arg supplier. An init-hook setter must not be swapped with a wrap-hook setter, or the wrong stage would be intercepted. Other files probably use the same short plugin names and need the same treatment. I should check that the named methods exist with compatible signatures. A test should assert that Schedulers.io() and Schedulers.computation() return the pool-backed schedulers after setup.